Every generated DAO implementation in the database layer carries its own private copies of the same three helpers: one runs an adapter write inside a transaction, one runs a bound query and reads rows into a list, and one runs an UPDATE or DELETE in a transaction and returns the changed-row count. The copies are identical across files like the EPC, preset, selection-module and prepping-revision DAOs. Fixing or adjusting transaction or cursor handling means editing every file and risks them drifting apart. I want that behaviour to live in one shared place that all DAOs use, with no change to what any DAO method does.

Today this DAO has a private `write(Runnable)` that asserts no suspending transaction, begins a transaction, runs the adapter call, marks success and ends it in a finally block. `query` acquires a `RoomSQLiteQuery`, binds values, asserts, opens a cursor through `DBUtil.query`, fills an `ArrayList` sized by the cursor count using the reader, then closes the cursor and releases the statement. `update` asserts, compiles the SQL, binds, and runs `executeUpdateDelete` inside a begin/success/end transaction, returning the count. The same bodies appear word for word in the EPC, selection-module and prepping-revision DAOs, so the cause of the problem is copy-paste, not any bug in the logic.

I'll move the bodies into a static helper class, `DaoSupport`, in the database package, with `write`, `query` and `update` each taking the `RoomDatabase` as the first argument. Static methods over the database instance fit better than a shared base class: some of these DAOs extend an abstract DAO class and at least one implements an interface, so a common superclass can't be slotted in everywhere. The public insert, update and delete overrides then call `DaoSupport.write(__db, ...)` directly, and I drop the private `write` entirely. For `query` and `update` I keep the private wrappers, because they still own the DAO-specific `values` flattening and `bind` logic; only the execution part moves.

Edge cases I need to preserve: the transaction is committed only when the write returns normally, so an exception from the adapter must still reach `endTransaction` without `setTransactionSuccessful`. The query cursor must be closed and the statement released even if the reader throws. In `update`, the statement is now compiled and bound before the shared helper runs, so the `assertNotSuspendingTransaction` check would move after `compileStatement`; I'll put the assertion at the top of `DaoSupport.update` and accept that small reordering, since compiling does not open a transaction. The `query` path keeps the assertion before the cursor is opened, just as now.

In this file the `DBUtil` import becomes unused, so it goes; in EPC and prepping-revision `DBUtil` stays imported, probably because other methods there still use it, which I'll confirm. `ArrayList`, `Cursor` and `Function` are probably still referenced elsewhere in this file (the `query` signature still uses `Cursor` and `Function`); I'll check and drop `ArrayList` if nothing else needs it. Every other `_Impl` with these helpers needs the same treatment, and I should search for remaining private `write` copies so none are left behind.

A test should pin down that a write committed through the shared helper is visible afterwards, that an adapter throwing mid-write leaves no row behind, that `query` returns rows in cursor order and releases the statement when the reader throws, and that `update` returns the exact changed-row count for a matching and a non-matching WHERE clause. Running the existing DAO tests unchanged across the refactored files is the main check that behaviour is identical.